The magazine article list screen has several faults. List dividers don't show the configured divider colour. Tapping the list header when logged in acts as if an article was tapped. Some server responses leave the loading or refresh state hanging. One request judges success from a status that was never read from its own response. The list should look right and react correctly to taps and responses.

The list's divider is built with `new ColorDrawable(R.color.list_divider_color)`. That passes the resource id as if it were an ARGB value, so the colour is wrong. I'll resolve it through `getResources().getColor(...)` first. In the item click handler, the logged-in branch casts `id` to an index and opens an article. The header view added with `addHeaderView` reports an id of -1, so tapping it sends a bogus index onward. I'll guard that branch with `id >= 0` rather than adjusting `position`. The header offset makes `position` unreliable, and `id` is already what the handler indexes by. The not-logged-in toast stays as it is.

In the first response handler, the success path with status code 100 sends `CLANLE` only inside an inner condition. When that outer `if` fails, no message reaches the handler, so the loading or refresh state probably never ends. An `else` that also sends `CLANLE` covers it. In the second handler, `statusInfo.getStatus_code()` is checked without `statusInfo` being parsed from this response. It is probably stale from an earlier call or null. I'll parse it from `result.status_info` with the Gson instance just built, as the other handler appears to do. A test should check three things: a header tap starts no article activity, a response that misses the inner branch still clears the loading state, and the second request follows its own status code.